The theme helper's methods are referenced through names like `p_2.J()` and `p_2.D(...)` that say nothing about what they return. That makes screens such as the profile header hard to read and maintain. The theme calls should read clearly at every call site, with no change in appearance.

In `ProfileFragment` I theme the compose header with `androidx.activity.p_2.J()`, which I take to be the header background. I set the title bar background with `p_2.D("#FFFFFF", "0")`, which builds a solid gradient from a hex colour and an alpha string. The names are unclear. The same helper is used in `MainActivity` for `themeMode`, in `AuthActivity` for `D("#3064F9", "0.8")`, and in `RedeemRewardsFragment` for `y()` and `z()`, which return the button colour and button text colour. A descriptive rename is the cleanest fix, because the meaning then lives in the name. Wrapping the calls in local helpers would only hide the same opaque names in another place.

My plan is to rename the helper to `ThemeHelper` with `headerBackground()` and `solidGradient()`. I keep the same arguments and the existing try/catch around `applyTheme`, so behaviour should not change. Every other caller in the project still needs a look so the rename is complete. A test should confirm that the header and title bar colours are unchanged, including the `"0"` alpha, which keeps the title bar transparent.